On the album detail screen, once the first 20 comments are loaded, a next page that the server refuses leaves the comment list stuck. Later load-more attempts should still bring in the missing comments, with none skipped or repeated, so users can read every comment.

The comment list in ClassImageInfoFragement pages 20 at a time. Probably, when a load-more request fails, the fragment either has already moved its page counter forward or leaves the footer in a finished or failed state. Either way, the page that failed is skipped or never asked for again. Other paged screens have the same gap: app messages, submitted leaves, my comments, albums, class contents and in/out-school records. So the fix belongs in the shared paging handling, not in this one fragment. The page number should move forward only on a successful response, and a failed response should leave load-more ready to try again. A server refusal and a lost connection probably take different error paths, and both need this handling. A failed pull-to-refresh should also stop its spinner.

The test fills album a1 with 21 comments by adding 19 copies of ac1, so the first page is full and load-more fires. It then makes one load-more attempt fail as refused and checks that a retry ends with 21 rows.